The change-layout screen (CommonChangeLayoutFragment) no longer compiles. Its overrides do not match the shape of the members they override. The base change-layout fragment now expects the data list, initial position, maximum layout size and item spacing as read-only properties, not methods. The photo picker listener expects the preview list as a plain method, not a property. The fragment should build again and keep its behaviour exactly as it is: the same candidate layouts, the same starting layout (falling back to the first one), the same slot limit and spacing, and the same preview photos.

Today the fragment exposes `previewList` as a Kotlin property computed from `cartItems` photo IDs. It overrides `getDataList()`, `getInitialPosition()`, `getMaxLayoutSize()` and `getItemSpace()` as functions. `onPhotoDismiss` calls `getDataList()` to decide between copying the selected item and resetting photo info and layout. The base class now reads `preView.getCurrentItem()` and guards a nullable face detect interface. So it is probably a Kotlin class whose overridable members are abstract vals. The picker listener is implemented in Java elsewhere with a `getPreviewList()` method, so it is probably a Java interface. Neither side matches the fragment anymore.

I'll turn the four base members into `override val`s with getters. I won't give them backing fields. `currentDynamicItems`, `layoutId` and the template can change, so each read must recompute, as the old functions did. `previewList` becomes `override fun getPreviewList()`, because a Kotlin property cannot override a Java interface method. I could instead change the base class back to functions. But the other subclasses probably already follow the property form, so adapting this one fragment is less churn. `onPhotoDismiss` must switch to `dataList`.

The edge case worth keeping is `initialPosition`. When `layoutId` is not among the candidates, `indexOfFirst` gives -1, and `coerceAtLeast(0)` must still clamp it to 0. A test should pin that fallback. It should also check that a matching layout returns its index, that `dataList` is the live `currentDynamicItems`, and that `getPreviewList()` returns the photo IDs in cart order.